Several methods in this fragment name their RecomendedVideoResponse parameter or local in misleading ways. The listener callbacks for meetings, shared resources, notes and ratings call it `context`, which in an Android fragment reads like a Context and is easy to confuse with the `mContext` field used in the same lines. The download paths and the bookmark handler call a single item `responselist`, as if it were a collection. Rename these to a name that says what they hold, a single video response item. Readers should be able to follow these handlers without second-guessing the types, and behaviour must not change at all.

Today the fragment passes one RecomendedVideoResponse through several paths. The bookmark click handler fetches it from `mVideoList` at `bookmarkPosition` and holds it in a local named `responselist`. `downloadFile`, `showMobileDataWarning` and `downloadMedia` take it as a parameter, also named `responselist`. The listener overrides `onMeetingButtonClick`, `onShareResourceClicked`, `onNotesClick` and `onRatingClick` take it as `context`. Each of these methods works on exactly one item: reading its file path, id, online file size, video id, start date, button value, join path and shared-resource data.

The name `context` is the worse of the two. In `onMeetingButtonClick`, the join-link check has `mContext != null` and `context.getJoinMeetingPath()` in the same condition, and `AppUtils.openBrowser(..., mContext)` comes right after. A reader skimming this could easily take `context` for an Android Context, or mix up which one goes to `openBrowser`. `responselist` suggests a list, but `downloadFile` calls `setUserId` and `setTimeStamp` on it, and `downloadsViewModel.addToDownloadQueue` receives it as one element.

I will use `response` everywhere. The type is already RecomendedVideoResponse, so the short name matches it without repeating the misspelled type name. It is also consistent across the bookmark local, the three download helpers and the four listener overrides, so a reader following an item from the click through `downloadFile` to `downloadMedia` or `showMobileDataWarning` sees one name. `item` or `video` would be other choices. But `response` follows the type, and nothing among the fragment's fields probably shadows it; that is worth a quick check before settling. In `showMobileDataWarning` the parameter is `final` and is captured by the anonymous click listener inside the dialog. The rename has to cover those inner uses of `downloadMedia` and `addToDownloadQueue` too, and a stray `responselist` left there would not compile, so the compiler catches it.

Renaming the parameters of the listener overrides is safe in Java. Parameter names are not part of the signature, so VideoListItemListener and any other implemented interfaces need no change, and callers elsewhere are unaffected. No other file needs to change. The logic stays exactly as it is: the CMI bookmark block that stops only an item whose file path is non-null and empty; the download status switch; the size-versus-free-space check; the single-active-download queueing; the `vilt_register`/`vilt_join` branches with calendar permission; and the shared-resource URL built by appending `&token=`. The existing comments already describe that behaviour in terms of "the item", so they fit the new name and can stay as they are.

This does not touch the existing hazards, such as `getButtonValue()` being dereferenced without a null check or `getIsShareResButtonEnabled().equals("true")`. Those belong in separate work, because mixing behavioural fixes into a rename would make the change harder to review.

Tests need no new assertions, because behaviour does not change. The main check is that the project compiles. After that, any existing tests covering the download flow and the listener callbacks should pass unchanged. Worth pinning: a bookmark click on a CMI item with an empty file path still shows the invalid-URL dialog. A status-0 download with a valid size still either shows the mobile-data warning, starts `downloadMedia` or queues the item. The mobile-data confirmation still hands the same item object to the view model. A meeting join still opens the browser with the item's join path.